The tile cleanup that runs when a tiled image view leaves the window works on the renderer's tile queues through a class from an unrelated billing-client package, whose only field has an unclear name. The tile code should rely on its own queue type with a readable head field. That way the cleanup is understandable, stands apart from billing code, and tests can set up and inspect the queues directly.

Right now the cleanup branch in TaskRunnable takes the renderer's queueLock and drops the recycled and upload queues by nulling their heads. It then pops the decode queue one tile at a time: it advances the head to tile.next before calling clear(), and it recycles the bitmap only when one is present. All three queues are typed as u_2 and reached through b_3, which ties tile rendering to a billing-client package and reads as noise. The renderer now declares its queues as a small tiles.TileQueue holding a Tile head. So I retype the local queue variables and swap b_3 for head. The pop-then-clear order and the null-bitmap check stay exactly as they are.

I'm not adding a richer queue API here such as poll or clear methods. A plain field keeps the change mechanical and matches how tests seed the queues through head and next. Other places that still refer to u_2 for these queues probably need the same retyping and should get a look. A test should detach a TiledImageView that has decode tiles linked through next and a tile sitting in the upload and recycled queues. It should then assert that every queue head is null and that the decode tiles' bitmaps have been recycled.